The video preview in the function-note screen, and the same kind of preview in the note-detail list and guided tour, should build and play with the ExoPlayer library version the project uses. Today the player is created through a builder that probably does not fit that version.

Today, when the first item's URL has a video extension, FuncNoteFragment builds a player with ExoPlayer.Builder(requireActivity()).build(). It then sets a MediaItem from that URL, sets repeatMode to Player.REPEAT_MODE_ALL and calls prepare(). I think the problem is the library version the project depends on. In that version, ExoPlayer.Builder(context) is probably not the usable general-purpose builder, so this call fails to compile or does not give the ready player the rest of the code expects. I could upgrade the dependency, but that would probably touch other player APIs across the app. I could also hand-configure renderers on the lower-level builder, but that adds setup we don't need. Using SimpleExoPlayer.Builder is the smallest fix that matches the version we have.

The media item, repeat mode and prepare calls stay the same. The same swap is needed in GuidedTourFragment and FuncNoteDetailAdapter. GuidedTourFragment still declares its player as ExoPlayer, so this depends on SimpleExoPlayer implementing ExoPlayer. The adapter casts stored players to BasePlayer before calling play(), so that cast still needs checking. A test should pin down that a video URL produces a prepared player that loops. It should also check that an image URL still hides frameRender.